The case status header row lays out wrongly. Its padded container is supposed to size its height to its tallest child, so that the leading banner or icon and the label line up vertically. Today it is given a maximum-fill constraint instead. The gap between the icon and the label is also built with the wrong spacer sizing, so it does not come out as a fixed horizontal width. On top of that, the node setup writes the composition locals under the wrong key and calls the wrong finalisation step. The row should measure, space and apply its node state correctly.

In the case status content, the box modifier is built by passing the 16 by 12 padded companion to ModifierOps.fillMax with IntrinsicSizes.Max. That asks the row to fill space, which is not what I want. I want the box to take the intrinsic maximum height of its children, so ActionDispatcher8.intrinsicHeight with IntrinsicMode.Max is the right call. Materialising the modifier should then go through the matching helper, ActionDispatcher8.materialize, rather than ModifierOps.wrap, so both steps use the same API family.

The node-setup sequence has its own mismatches. The snapshot from currentSnapshot() is the composition-locals map, but it is currently set with ComposeKeys.SET_SNAPSHOT. The setter that fits a locals map is SET_LOCALS. After SET_KEY_HASH, the code calls commitSetters. What belongs at that point is the step that applies the compound key hash, applyKeyHash, before the modifier is set. When inserting, the node should be created from CompositionLocals.nodeFactory instead of CREATE_NODE. The order of the setters stays the same: policy, locals, key hash, apply, then modifier. Only the keys and helpers change.

The spacer between the leading element and the label uses DpUtils.spaced(companion, 8f). In a horizontal row the gap should be a width, so DpUtils.width is the intent. The 32f sized spacer used when there is no banner stays as it is. I have not checked every other caller of these helpers, so I will limit the edit to this composable. The other group above is out of scope.

The edge case that matters is a label that wraps to several lines. With intrinsic height the box should grow to the taller child, and the leading element should stay centred by AlignmentKeys.CENTER_START. A test should render the row with a long label, both with and without a MetaBanner, and check three things. The container height should equal the tallest child plus the 12 vertical padding on each side. The gap should be exactly 8 wide. A recomposition should reuse the node without losing the modifier or the locals.